The view-binding and view-lookup code refers to view IDs through `R.ViewIds`. Android's generated resource class exposes them as `R.id`, so these references probably fail to compile and break the build. This affects binding classes, Butterknife-style binders and activities alike. Every lookup should resolve through the standard `R.id` namespace so the app builds. Which views are found, and in what order, should not change.

In this binding class, `bind` looks up each child view in field order inside the `missingId` labeled block. The views are mAcres, mDuration, mEndTime, mHeader, mLocation, mStartTime and mVehicle. Each one is found with `ViewBindings.findChildViewById`, and the block breaks out on the first null so that id can go into the exception. The IDs come from `R.ViewIds.*`, a nested name that the standard generated resource class probably doesn't define; Android puts view IDs under `R.id`. I will swap each reference for the matching `R.id` field and leave the lookup order, the declared view types (TextInputEditText, LinearLayout, TextView) and the early-break logic alone.

This isn't just one file. The same `R.ViewIds` usage shows up across other binding classes, the Butterknife `_ViewBinding` files, `@BindView` annotations and `findViewById` calls. One file imports `com.nordalor.at.R.ViewIds` directly and uses the bare `ViewIds.toolbar`. That import has to become `R`, and its usages become `R.id.*`. I should also search the project for any remaining `ViewIds` references. A compile check is the real test here. A simple bind test on the inflated layout would confirm that every ID resolves to a child view. Another test could remove one view and check that the exception reports the first missing ID in field order.